The chat edit screen no longer matches the shared app code it relies on. It still refers to the old core helpers and to chat and app-info accessors that have since been renamed, so the screen has fallen out of step with the other screens. Editing a chat should keep its read state; today it copies a different field. When the device is offline, the info line should show the default text instead of risking a crash. The banner ads should keep the views they load. The download button should behave as before.

Right now this activity imports AdHelper, NetworkHelper and WindowHelper from app.chat.core. It calls WindowHelper.setupWindow and AdHelper.loadBanner, and it builds a NetworkHelper instance just to ask isConnected. The other screens use app.chat.WindowHelper instead: the new write-message and new-chat screens call applyWindowColors, and the message editor also imports app.chat.NetworkUtils. I am moving this screen onto the same helpers. NetworkUtils.isNetworkAvailable is called statically, so the throwaway instance goes away.

The ad calls need more than a rename. loadBanner returned nothing, so the adViewFirst and adViewSecond fields were never given the views that were loaded into the layouts, and they probably stay null. AdHelper.loadBannerAd returns the AdView, and I assign that result back to each field. Anything that later pauses or destroys the banners can then reach the real views. I still need to check how onPause and onDestroy use these fields.

There is a latent crash in loadProfile. It writes AppState.defaultValue into infoText when the network is unavailable, but bindViews never looked up infoText. I see nothing else in this activity that assigns it, so the offline path would dereference null. I am binding it in bindViews to pokut_wold_txt_info_ayder, next to the ad layouts. The message editor gets the same kind of fix for its warningText and backgroundImage. I should confirm that the id exists in pokut_wold_yeni_sohbet_duzenle_ayder.

The models have moved on as well. In the save path, chat.setInfo/getInfo becomes setRead/getRead, so the rebuilt Chat carries the current chat's read state along with its id, type and new name. Dropping that field would silently reset the chat's read state on every edit. The photo rule stays as it is: a photoPath equal to the default keeps the stored photo, and a picked path replaces it. In the download-button block, getLink, getEnabled and getButtonText become getDownloadLink, getAdsStatus and getDownloadButtonText. The logic does not change. The button appears only when appInfo and the link are both non-null and the trimmed status text is not exactly "false". The label is set only when the text is non-null.

Two wiring changes come with the shared listeners. backLayout now uses BackButtonClickListener, which the new-chat screen also uses, in place of the screen-specific BackLayoutClickListener. showNameDialog drops private and becomes package-private. That is probably because a listener class in the same package, most likely the profile or name click handler, needs to call it, and a private method on the activity is out of its reach. I would rather widen it to package scope than make it public or copy the dialog code into the listener. Before deleting the old app.chat.core classes, I need to check that no other screen still imports them, and that BackLayoutClickListener has no remaining users.

A test should pin down four things. Opening the screen with no network does not crash, and it shows AppState.defaultValue in the info text. Saving an edited chat keeps its id, type and read value, and keeps the stored photo when none was picked. The download button stays hidden when the link is null or the status is "false" with surrounding spaces, and it is visible with the configured label otherwise. Both ad fields are non-null after onCreate.